Creating a GL2JNIView with the translucent flag set has no effect today. The surface it asks for is not translucent, so nothing behind the game view can show through. A translucent view should request a translucent surface. An opaque view should keep its current EGL setup unchanged. A test should confirm that the flag reaches the surface request.

The GL2JNIView constructor takes a translucent argument and turns on setPreserveEGLContextOnPause. After that it wires up the EGL context factory, the window surface factory, the GL2JNIView$ConfigChooser and the GL2JNIView$Renderer directly, and never reads translucent. There is already a private setupEgl(boolean translucent) that is meant to handle this setup. The constructor simply doesn't call it, so the flag is dropped. Adding a format request to the inline code would leave two copies of the same setup. I'd rather replace the inline calls with setupEgl(translucent) so there is one place that decides.

Before relying on setupEgl, I need to check that it still installs the same factories, config chooser and renderer the constructor installs now. Otherwise the opaque path would change without anyone noticing. It probably also asks the holder for PixelFormat.TRANSLUCENT when the flag is set, and picks a config with alpha. That is what the test depends on, so I'll confirm it when I read the method.

The test builds a GL2JNIView with the Robolectric application context and translucent set to true. It casts getHolder() to ShadowSurfaceView.FakeSurfaceHolder and checks that getRequestedFormat() equals PixelFormat.TRANSLUCENT. That checks what the view asks for, without needing a real EGL surface.